Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 33, 19 or 24. A reader can't tell which Android release each check is about without looking it up. The checks should name the release they target, so they are readable and easy to review, and runtime behavior stays exactly the same.

In NaviOverviewActivity, the receiver registration branches on SDK_INT >= 33. On that side it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver for carinfoReceiver. Otherwise it uses the plain two-argument call. The literal 33 is API level 33, which Build.VERSION_CODES.TIRAMISU names. That constant is a compile-time int, so the branch and its >= bound stay identical. No behavior shifts on any device, and nothing new has to run on older SDKs.

I'm writing the constant inline rather than adding a helper such as isAtLeastT(). A helper would hide the version from lint's API checks, and the neighbouring classes are being converted the same inline way: FROYO, KITKAT, N and O, including the @TargetApi annotation. Each conversion needs its exact mapping and operator kept, for example > 8 stays > FROYO. There is nothing new for tests to cover, since the outcome is the same. A build plus lint confirming that the NewApi warnings stay quiet is enough.